When a new listener is attached to a RenderSink that is already receiving frames, it is never told the current frame state or frame info. It only learns once something changes. Also, shutting down the sink can leave already-queued render work running on the executor. A newly attached listener should get the current state promptly, and shutdown should stop pending work.

The listener setter clears every pending handler callback with removeCallbacksAndMessages(null) and then stores the new value. Any pending frame-state check or frame-info notification meant for the old listener is dropped. The new listener hears nothing until the next transition. So a listener swapped in mid-stream never sees that frames are arriving or what the last frame's info was. I want the setter to re-post checkFrameState when frameState is Receiving, and to post a PostOnFrameInfoChanged when lastFrameTime is nonzero, which means a frame has been seen. Posting to the handler, instead of calling the listener directly, keeps delivery on the handler's thread like the other notifications. When the listener is set to null, which shutdown relies on, posting probably does no harm, but I still need to check that those runnables handle a null listener.

In shutdown, executor.shutdown() lets queued renders run to completion. The comment says they return early on isShutdown, but they still take executor time. Using shutdownNow() drops queued tasks and interrupts the running one. I need to look at whether the render code tolerates being interrupted. Tests should cover two cases: a listener set while Receiving gets the frame-state and frame-info callbacks, and no render runs after shutdown.